The chat-control updater in the world editor is typed against the project's own placeholder abstractions, ComposableContentFunction and MutableValue. It does not use the real Compose and Kotlin types. This makes it hard to read next to the Compose runtime and inconsistent with neighbouring code that is being moved to the standard types. It should declare itself as a plain two-argument Kotlin function and hold real Compose mutable state.

UpdateChatControlFunction is a function reference of arity 2. It is built with super(2, StoryRemote.class, "updateChatControl", ...), and the signature string already names androidx.compose.runtime.MutableState for both state parameters and kotlinx.coroutines.CoroutineScope. Yet the class implements ComposableContentFunction and stores chatState and updatingState as MutableValue. The declared Java types therefore disagree with the signature the reference reports. Sibling classes such as UpdateScreenLambda and ContentLambda5 are being switched in the same pass, to Function2 and MutableState, and to Composer with its named methods. I want this class to match them rather than keep a local alias.

I switch the interface to kotlin.jvm.functions.Function2 and retype both fields and the matching constructor parameters to MutableState, adding the two imports. The scope stays CoroutineScope2 and the api stays CreatorWorldsApi for now. The signature string and the super arguments stay exactly as they are. Whoever constructs this class probably passes values that used to be typed MutableValue, so those call sites still need a look, along with the body of invoke, for casts to the old type. A compile of the module is the main check. A test should confirm that invoking the reference still updates chatState and updatingState through the same MutableState instances.